The strategy classes are full of casts that do nothing: `(IStrategoTerm)null` in declarations, and `(IStrategoTerm)` wrapped around values that already have that type. They clutter the code, bury the real control flow, and trigger redundant-cast warnings. They should go, with behaviour exactly as it is today.

In getGrandParentLocation_0_1, the locals `current` and `retried` are declared as `(IStrategoTerm)null` and then assigned `term` right away. A plain `null` on a variable declared `IStrategoTerm` compiles to the same code, so the cast does nothing. The control flow stays the same: removeLastStep on `path`, the null checks, and the second attempt that starts again from `input`.

The same pattern shows up across the sibling strategies. There are null casts in getGrandGrandParentLocation, getKeyDefinitions and getIndex, and casts on return values and invoke results in snd, setAtt, hasUpper and simplifyAPath. I am also dropping casts that only widen a value, such as `(IStrategoTerm)((IStrategoList)term.getAnnotations())` in add_anno. I keep every cast that narrows a type, like `(IStrategoList)termArguments` before `tail()`, because the code needs those to compile. Nothing here changes behaviour. What has to hold is that everything still compiles, existing tests still pass, and the redundant-cast warnings go away.